On a device with no app that handles market:// links, such as one without the Play Store, tapping a promoted app on the full-screen ad crashes the whole app. The tap should simply do nothing rather than take the app down.

In FullScreenAd, the method that opens a store listing builds an ACTION_VIEW intent for market://details?id= plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the ad screen crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the failed tap just does nothing. This matches what is being done to openPlayStore in Sugarmealsselection. I also considered checking resolveActivity beforehand or falling back to a web URL. I am not doing either here, because the sibling screens settle on the plain catch, and keeping them consistent matters more than adding a new behavior in one place.

The only edge case is the missing handler. When a store app is present, it opens exactly as it does now. Other screens that open market:// links probably need the same guard, and they are worth checking. A test should launch the intent where nothing resolves market:// and confirm the activity stays alive with no crash.